The JSON mapper for CyroTixDetailData is written against a JSON library whose types and methods have unclear one- and two-letter names. Sibling mappers in the same package import differently lettered packages, so the "same" calls look different from file to file. Nobody can tell what a line like `jsonParser.L()` or `a.L(jsonGenerator, ...)` does without digging, and that makes the mapper hard to review or fix. It should be written against the standard Jackson streaming API with readable calls, like its siblings. The JSON it parses and produces must stay exactly the same.

Right now the mapper takes an `e` as its parser and a `c` as its generator, and compares tokens against constants on `g`. It also uses a static helper on `a` while serializing lists. From the surrounding comments I can work out what each call means. `f()` reads the current token and `I()` advances to the next one. `L()` skips children and `c()` on the parser returns the field name. `B(null)`, `v()`, `o()` and `s()` read string, int, boolean and double values. On the generator, `p()` and `c()` open and close the object. `f(name)` writes a field name, and `t(name, value)` writes a string field. `l`, `j`, `i` and `a` write an int, float, double and boolean, and `b()` closes an array. None of this is visible from the names. Other mappers in the package import `d.j.a.a` or `d.f.a.a`, where the same operations go by `t()`, `k0()`, `l0()` and `i0()`. The mappers are probably meant to share one API, and the current state hides that.

The fix I want is a straight one-to-one move onto `com.fasterxml.jackson.core` `JsonParser`, `JsonGenerator` and `JsonToken`. The sibling mappers get the same treatment, so all of them read alike. I am deliberately not restructuring anything. The control flow stays as it is: step to the first token if there is none, return null for a non-object after skipping it, and loop until `END_OBJECT`. Inside that loop, read the name, advance, call `parseField`, then `skipChildren`. Those comments already describe behaviour that callers depend on.

The one place that is more than a rename is `a.L(jsonGenerator, "amenities", lista)`. Per its comment, it writes the field name, opens an array and hands back the list's iterator. Rather than keep a helper with an unclear name, I'll inline it as three steps: `writeFieldName`, `writeStartArray`, then `lista.iterator()`. That applies to amenities, details, images and maxCoupons. The closing `writeEndArray` after each loop already matches the old `b()`. The iteration and the null-item handling inside each loop stay as they are.

I have to watch overload resolution on `writeNumber`. Before, the int, float and double writers had separate names. Now all of them are `writeNumber`, and Java picks the overload from the field's static type. `amenityCount`, `hotelId` and `wishCount` are ints, `hotelRating` is a float, and `latitude`/`longitude` are doubles. Each of those matches the old call, so the output text should not change. The `(float)` narrowing on `hotelRating` during parsing stays. Parse behaviour for non-array list values, JSON null included, stays too: the list is still cleared rather than kept. Nested `statistic` and `tripAdvisor` objects are still written with their own braces after the field name.

Other work follows from this. Every generated mapper and any helper that takes the old `e`/`c` types probably needs the same conversion, so the signatures match `JsonMapper`'s. The old helper class may become unused once the inline change is done everywhere, and that needs a check. `parse` declares `throws IOException`, which the Jackson methods need. At least one sibling mapper is missing that clause and has to gain it.

A test should pin down the round trip. First, serialize a fully populated instance and parse it back, checking every field, including all four lists with a null entry inside. Second, check that an input with an unknown key holding a nested object or array still parses the following fields correctly. Third, check that a non-object top-level value returns null, and that a list field set to JSON null or a scalar ends up null. Finally, compare the serialized text of the int, float and double fields against a known-good string, so that any change in overload choice shows up.